The donations item lookup still uses the API client from its old package and reads the signed-in user's id through the old accessor. Both have moved, so this code no longer lines up with the rest of the app. It needs to use the relocated client and the current way of reading the signed-in user, so it compiles and keeps fetching items for that user.

getItemCoroutine fetches an item through ApiClient.instance!!.service.getItem, passing an ItemRequest with the user id taken from UserDataManager.instance.user.userId. If that call throws, it refreshes the session once and retries the same request, rebuilding the client first if the instance is null. The client now lives in app.userdata, where TokenRefresher, the test ServerRule and the DI component already import it from. So I repoint the import there instead of keeping a forwarding alias in the old package. The user id is read through currentUser rather than user, probably the manager's renamed accessor, and both the first attempt and the retry need that update.

The flow stays as it is: the 401 retry, the null check and the non-null assertion on userId are all unchanged. A test should sign a user in, for example with ServerRule, and check that the item request carries that user's id on the first attempt and again after a forced 401 and refresh.